The hero's target search only accepts an object outside types 27 and 12 once it is the player's locked target, so such objects are skipped until the player has attacked. Any object hostile to the player should be a candidate from the start.

In HeroController the loop over GameScreen.frontList skips candidates with a mismatched flag. It accepts living, selectable, non-corpse type-27 objects, living type-12 objects, and whatever equals GameScreen.player.lockedTarget. lockedTarget is the target of the player's last attack. So any other object hostile to the player is only considered after the player has hit it, and it is dropped again once a different target is attacked. That is the wrong test: what matters is whether the candidate is hostile to the player, not attack history. I'll replace the lockedTarget clause with GameScreen.player.isHostileTo(candidate). I still need to confirm that method on Player matches the hostility rules that Actor.isHostile applies elsewhere. I'll leave the type-27 and type-12 clauses, the distance comparison and the preference for the previous target unchanged.

One edge case worries me. A dead hostile object is not filtered by the new clause, just as the old lockedTarget clause did not filter one. I should check whether later code in the loop handles it. A test should place the player inside a door's bounds before any attack and press fire. The player should go through the door (state 27) instead of attacking. A few frames later the door should still be in its passage state.